When a verification code is requested on the start/login screen, a 60-second countdown begins. If the user leaves or the screen is destroyed before the countdown ends, the countdown keeps running and keeps updating a screen that no longer exists. That wastes work and can leak the activity. The countdown should stop when the screen goes away.

Right now initTimer creates a CountDownTimer as a local variable, starts it for 60 seconds with one-second ticks, and disables tv_code until onFinish runs. The activity keeps no reference to the timer, so nothing can cancel it. The anonymous subclass probably holds the activity through its onTick/onFinish callbacks and keeps firing after the activity is destroyed. That keeps the activity alive for up to a minute and touches views that are already dead.

The fix is to keep the timer in a field and cancel it in onDestroy. I put it in onDestroy, not onPause or onStop, because a user who briefly leaves the screen should still see the countdown continue when they come back. I null-check the field because initTimer may never have run if no code was requested. After cancelling I clear the field and then call super.onDestroy. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish fires afterwards.